When the comment input row under a feed post is bound again, its click handlers pile up. Each bind adds fresh subscriptions for the add-photo button, the add-sticker button and the row itself, and the old ones stay live until the shared bag is disposed. After a few rebinds, one tap can open post detail several times, sometimes for a post the row no longer shows. A tap should trigger exactly one action, for the post currently bound.

Right now `setData` in `InputCommentView` subscribes three throttled click streams: `btnAddPhoto`, `btnAddSticker` and the view's own `clicks()`. It hands each one to the caller's `DisposeBag` and never releases anything itself. The doc comment leaves cleanup to the owner, who has to dispose the bag on rebind, and a recycled row is probably not disposed that way. Every rebind therefore leaves the earlier subscriptions running. Photo and row taps go through `btnAddSticker.performClick()`, so every stale sticker subscription calls `onClickPostDetail` with its own captured `postModel`. That gives both duplicates and wrong-post navigation. `throttleFirst` cannot prevent this because each subscription throttles on its own.

I can't dispose the whole bag here because it is shared with other things. Instead I'll keep a list of the three `Disposable`s this view created. At the start of each `setData` I'll remove them from the bag and clear the list, then record each new subscription with `.also { clickDisposables += it }` before calling `disposedBy`. I'm assuming `bag.remove` also disposes the item, the way CompositeDisposable does; I should check the `DisposeBag` implementation. The other views and Epoxy models that bind clicks into a bag get the same treatment. In the Epoxy models, `unbind` needs the release too. A test should bind twice, tap once, and check that post detail opens exactly once, with the second post.